The device-list screen of the firmware-update feature still reaches into the old standalone launcher activity from the sollavel package for its shared state: the log writer, the log naming value, the preferences and their editor, and the connection-entry counter. Inside the wristband app, the update flow is now hosted by the app's own OTA activity. The list screen should use that activity's shared state. Then speed-mode choices, log recording and the flags reset on device selection all land where the update screens read them, and the old activity no longer has to exist.

Today BleDevicesList reads and writes several static members of com.sollavel.MainActivity. It logs through MainActivity.Log. It starts a log file from MainActivity.namingAllLog. It reads the speed mode through MainActivity.sharedPref and writes it through MainActivity.editor. When a device is picked, it clears setting_modified, updating_result, first_disconnect_flag, check_ota_loop and first_connect_flag through that same editor and sets MainActivity.enterOnce back to 0. The log-menu actions also call setSwitchFlag and closeFile on MainActivity.Log.

The problem is ownership. The OTA flow now sits inside the wristband app, and com.lanratra.ibraceletplus.smartwristband2.OtaSollavelActivity is the activity meant to host it. OtaSollavelStartUpdate is already in the app package and is being reworked alongside this. If the list keeps pointing at the library's MainActivity, one of two things happens. Its statics may never be set up, so sharedPref, editor or Log are probably null when the fragment's onCreate runs. Or they are set up separately from the host's, so the list and the update screens see different preferences and different log files.

I could keep MainActivity as a thin forwarder to OtaSollavelActivity. That would keep two names for one state and leave the sollavel package depending on a launcher that no longer launches anything. The simpler choice is to point every reference at OtaSollavelActivity and swap the import, which mirrors how BleDevicesList already imports OtaSollavelStartUpdate and R from the app package. This means OtaSollavelActivity has to expose the same static members with compatible types: Log with i, setSwitchFlag, closeFile and setFileName; namingAllLog; sharedPref; editor; and an int enterOnce. I still need to check that, and that it fills them in before any fragment's onCreate runs.

Some details must stay as they are. The mReceiver branches call the plain Log.i next to the host logger, and those plain calls stay. The ACL_CONNECTED branch still switches to PAIRED_HID_CONNECTION_MODE only when CONNECTION_MODE is -1 and enterOnce is greater than 1, so the host's counter must be the one the receiver increments. Otherwise the reset in onListItemClick would do nothing. The speed mode still defaults to 1 when the key is missing, and only 0 shows the slow icon. UpdateActivity is still imported from com.sollavel, so the list keeps launching it.

Every other file that touches MainActivity's statics has to make the same move. That probably includes BleLogMonitor, UpdateActivity and the Ble helpers, all of which still need a look. If any are missed, the list would write the speed mode and reset flags into one preferences object while the update screen reads another. The manifest entry for the host activity should also be checked.

A test should open the device list under OtaSollavelActivity and confirm that onCreate gets through initializeLogFile and the version log line without a null reference. Toggling between slow and fast update should store 0 or 1 under speed_mode and change the icon. On resume, the menu state should match the stored value. Picking a device should leave all five flags at 0 and enterOnce at 0 in the host's state. Stopping and restarting logcat recording from the menu should close the file and then reopen recording through the host's logger.